Rotating the device on the word-pictograms "correct" screen probably advances the saved level a second time, so players skip a level. After a rotation or recreation, the level should still go up exactly once. A test should guard this, along with the same case in emoji evolution.

Right now the test helper `correct(level)` sets `SharePref.wordPictogramsLevel`, builds `WordPictogramsCorrectActivity` with the pictograms extra, and calls `setup()`. So it only covers a single fresh creation. The level increment likely happens during creation. If so, recreating the activity on rotation runs it again and moves the level from 3 to 5 instead of 4. The fix in the activity probably skips the increment when restoring from saved state, and that code still needs a look. I also have to make the matching emoji evolution activity keep its reward button after recreation.

For the test, I add an optional `rotate` flag to `correct` that calls `recreate()` on the controller before `get()`. This goes through the real configuration-change path, which is better than faking a saved-state bundle by hand. The default stays false, so existing callers keep their current behaviour. The new test starts at level 3, rotates, and asserts the level is exactly 4.